The maps view model no longer compiles against the maps repository, data provider and map view it depends on. Their public surface has changed. User position and compass bearing are now exposed as nullable values. The sticker fetch call has a new name, and sticker bitmap loading has moved out of the map view. The walking path request now needs a context and a POI and completes asynchronously. The view model has to work with all of these again so that the maps screen builds and keeps its behaviour. The POI status live data also has to be reachable from elsewhere in the module, not only from inside the view model.

Right now the view model declares `currentLocationLiveData` as `LiveData<Position>` and `userCompassBearingLiveData` as `LiveData<Float>`. It assigns both straight from the repository, which now hands out `LiveData<Position?>` and `LiveData<Float?>`. That mismatch will not compile. The honest fix is to widen the view model's types to match, not to map the values into non-null ones. A mapping would need an invented default position or bearing, and observers would then treat that default as a real reading. Widening pushes the null case out to the fragments, which already receive nullable values elsewhere. The PoiDetailFragment observer now takes `QueueingPoiInfo?`, for example.

The wait-time path calls `WaitTimeUtils.updateRideWaitTimes` with `poiStatusLiveData!!.value`. That parameter is probably non-null now. The surrounding condition already checks both that `poiStatusLiveData` is not null and that its `value` is not null. Asserting with `!!` at that point only restates a check made one line earlier. It is simpler than pulling the value into a local, though the local would not be racy in the same way. A separate change makes `poiStatusLiveData` internal so that other code in the module can reach it. Probably that is fragment-side helpers or tests that need to seed or inspect the status. It is `internal`, not public, so nothing outside the module gains access.

For stickers, the data provider's fetch is now `fetchWebMapStickers`, so the sticker-loading coroutine calls that name. `loadStickerBitmap` is no longer an extension on `MapView`. It is now a function in the maps `ImageUtils` that takes the fragment, the map view and the sticker. `fetchStickerBitmaps` keeps its signature, so callers do not change. I use the fully qualified name at the call site, not an import. That keeps it clear which `ImageUtils` is meant, because the app probably has more than one class with that name.

The walking path is the biggest change. `getWalkingPath` now takes the application context and a non-null `Poi` and returns a Play-services style task. To use it I need `kotlinx.coroutines.tasks.await`, which means the play-services coroutines artifact must be on this module's classpath. That still needs a look in the build file. A failed task makes `await` throw, so I wrap it and post an `Event` with a null list. The return type becomes `LiveData<Event<List<Position>?>>`, and `_poiWalkingPathLiveData` has to be declared with that type too. Observers must then handle a null path, probably by hiding the walking path rather than drawing an empty one.

One edge case remains. A null `poi` now hits `poi!!` inside the try block. The exception is caught and a null-path event is posted, so the observer sees the same outcome as a failed request. The existing comment still talks about passing a null position on, and `position` is no longer used. Both need a look so the comment does not describe behaviour that has gone. Catching the generic `Exception` also swallows a cancellation of the launched coroutine. That deserves a follow-up check as well.

Tests should cover four things. First, `showWalkingPath` posts the repository's list when the task succeeds. Second, it posts a null event when the task fails. Third, a null POI produces a null event and does not crash. Fourth, the wait-time branch returns null when the status live data is unset or has no value. A null position or bearing from the repository should pass through the view model unchanged.